The energy-smart periodic consumption view, and several other quick-control service views, still cast everything they read from a service. Every property lookup is cast to DeviceProperty, every option to ServiceValue, and the energy-configure service to Service2. These casts say nothing the types don't already say. They clutter the unit and threshold logic and keep imports alive that would otherwise be unused. Please clean these views up so they read property values, options and services directly through their typed accessors. What the user sees must not change: the same values, units and percentages.

Today updateService in this view checks the property map for the daily and billing-cycle consumption properties. For each one it casts the looked-up entry to DeviceProperty and parses its string value with Double.valueOf. If a unit property exists, it reads the value as an index, casts the option at that index to ServiceValue, and takes its string. That unit, with a space prepended, goes into property1Unit or property2Unit. If there is no unit property, the fallback POWER_CONSUMPTION_UNIT is used. The threshold part gets the controller from the cache manager by device id. It casts the result of getServices().get(ENERGY_CONFIGURE_SERVICE) to Service2, then casts the threshold entries to DeviceProperty before reading a double. Only a positive threshold turns into a percentage.

None of these casts does any work. The property map, the options list and the services map are probably typed now, with DeviceProperty, ServiceValue and Service2 as their element types. Some of the neighbouring views already assign service.getPropertyMap().get(PROP_UNIT) to a DeviceProperty without a cast, which fits that reading, though I still need to look at the model accessors to be sure. With typed accessors, each cast is an upcast the compiler already knows about. It is noise in code that is already dense with nested calls. The ServiceValue import in this file exists only for those casts, so it goes too.

I could leave the casts alone, since they are harmless. But then the file stays inconsistent with the views that already rely on the typed map, and every future reader wonders whether some lookup can return another type. I could also add local helpers to fetch a property or resolve a unit option. That would be a refactor beyond what's needed, and it would hide the explicit containsKey checks these methods rely on. The smallest honest change is to delete the casts and the unused import and leave the control flow untouched.

The behaviour should be identical. A missing key is still guarded by containsKey, and getControllerById can still return null. The null check on myEnergySmart before reading services stays, as does the later null check on energyConfigureService. An out-of-range unit index still throws from getOptions().get(id), and a non-numeric string still makes Double.valueOf throw. Removing the casts neither adds nor removes those failures. The only subtle difference is where a wrongly typed element would fail. With generics, the compiler inserts its own check at the use site, so the failure moves little, if at all.

The same cleanup belongs in the sibling views that follow the same pattern. ActivePowerConsumptionService, VelocityService, HumidityService and HumidityServiceText each cast a unit option to ServiceValue. WiseFanService casts to DeviceProperty to read the mode options. DirectionService casts the value property. EnergyAlarmService casts both the property and the transformed option strings. In each file I drop the casts, and I drop any import that only they used: ServiceValue where it was only a cast target, and DeviceProperty in DirectionService. WiseFanService still uses ServiceValue as a return type, so its imports need a check rather than a blind removal.

A test here should pin the output, not the casts. Feed a service with a daily consumption value and a unit index, and assert that property1Unit shows a space followed by the option text at that index. Without a unit property it should show the fallback unit. Do the same for the billing-cycle value and property2Unit. For thresholds, a cached controller whose configure service has a positive threshold should produce a percentage. A zero or negative threshold, or no controller in the cache, should not. Those cases guard against any accidental change in control flow while the casts come out.